The media picker has three robustness problems. It leaks the query cursor when loading is canceled. It misreports sizes for files larger than an int can hold. A tap that arrives while the list is refreshing can crash the picker with a bad index. It should release resources, show correct sizes and ignore such taps.

In the loader's loadInBackground, when isLoadInBackgroundCanceled() is true, the code returns null with the cursor still open. Nothing else will close it, so I close it before returning. The same pattern appears in the album loaders, and I'm fixing it the same way there. The size column is read with cursor.getInt. That truncates anything past the int range before it reaches MediaFileUtils.formatFileSize, so I read it with getLong. I should check that formatFileSize takes a long, or the call will still narrow the value.

In the row click handler, getAdapterPosition() returns RecyclerView.NO_POSITION while the adapter is mid-refresh. Indexing listData.paths with that value throws. listData may also be null at that moment. I return early in both cases rather than guarding later, because no file should be touched at all. The file browser and album views need the same early return. A test should call notifyDataSetChanged, click a row immediately, and assert the selection and title are unchanged.